Searching from the input field on the coupon package detail screen, by pressing Enter or tapping the search button, should always start a fresh search. A new query should replace whatever the list was showing, not continue from the old results. Both entry points should behave the same way.

Today the key listener acts only on Enter with ACTION_DOWN. It hides the keyboard, puts the recycler view into its loading state, calls setMode(LoadMode.SEARCH) and then load(). Nothing in that sequence says the search starts over. If load() only fetches the next chunk for whatever state the controller already holds, a second search, or a search after browsing, probably builds on the previous page or list. The mode flag alone does not express that the list should be rebuilt. I am moving both search paths onto a controller call that switches mode as a transition and onto a reload instead of a plain load. That way the reset lives in the controller, rather than each listener clearing state by hand.

SearchButtonClickListener has the same two calls and needs the same replacement. I still need to check every other caller of setMode and load in the controller. Hiding the keyboard, the loading state and the return value of false stay as they are, so the key still goes on to default handling. A test should cover three things: a second search with a new query shows only the new results, a search after normal browsing starts from the first page, and Enter and the button give identical results.